The payment presenter exposes its basket and gateway list through accessors called getBasket2 and getGateways2. The "2" suffix means nothing, reads as if an older variant still exists, and is at odds with the neighbouring accessors such as getGiftCode and getGateway. Rename them to plain getBasket and getGateways, update every caller, and keep behaviour exactly as it is today.

PaymentPresenter holds a lateinit basket, set only through setBasket after loadBasket succeeds, and a gateways list. It exposes them through getBasket2 and getGateways2. These are used inside the presenter, in the payment submission that reads the basket id and in loadGateways, which replaces the list and then picks the first gateway as the default. They are also used outside it: GatewayListAdapter calls getGateways2 for its item count and row binding, and CheckoutFragment calls getBasket2 for the total price, the analytics events and as the basket argument of the object it builds alongside userBalance, giftTo and payableAmount. Nothing in the presenter explains the suffix. A clean rename is the right fix. Keeping the old names as deprecated aliases would only preserve the confusion, because every caller is in this project and can be updated along with it.

The bodies stay the same. getBasket still returns the lateinit field, so it still throws before setBasket, and I update the KDoc on basket to name getBasket. Before renaming I need to check that neither new name clashes with an existing member or with an accessor Kotlin generates from a property, because that would break the build or change which method is called. Other files that are not in this set probably call the old names too, so I search the whole project for getBasket2 and getGateways2, including tests. A test only needs to confirm that the code compiles and that loadGateways still fills getGateways and selects its first element as the gateway.